The planner's biz model needs to read our simple resources and permanent-resource requirement profiles through its own interfaces. Today SimpleResource exposes only the persistence-side condition API, so the planner has no view of a resource's qualifications. It also cannot tell whether a resource is permanent. That blocks building planning input from a simulation without going through DAO types.

SimpleResource currently implements ConditionsOwner, Schedulable and Moderated. It reaches its conditions through getConditions and the DAO-backed getDAOConditions. Nothing lets code that only knows the biz model's resource interface ask for them. I'll have SimpleResource implement ISimpleResource. getQualifications returns a fresh HashSet of ICondition copied from getConditions. The copy means callers can't mutate our relation behind the RelationModifier methods. It holds only the resource's own conditions, not inherited ones, and the comment should say that. isPermanent is simply an instanceof PermanentResource check. I prefer that to a stored flag, since the subclass already encodes it.

On the requirement side, PermanentResourceRequiredProfile has to expose its resources as ISimpleResource and accept additions. Those additions cast to PermanentResource and reuse addResources so both sides stay linked. Passing a non-permanent resource there will throw a ClassCastException. Tests should pin that getQualifications matches the conditions added via addCondition. They should also pin that isPermanent is true only for PermanentResource instances, and that added model resources show up on both ends.